The stored app lifecycle value ("foreground" or "background") is only updated when some code saves it explicitly, so it can go stale as users leave and return to the app. It should track, on its own, whether any of the app's screens is visible. Code that reads this value can then rely on it being current.

Today `SystemInfoManager` only offers `saveLifecycle` and `getLifecycle`, which write and read a string preference under `KEY_LIFECYCLE`. Nothing here ties that value to what the app is actually doing. I want to observe `ProcessLifecycleOwner`, which already combines every activity's start and stop into one `ON_START` and one `ON_STOP`. Counting activities myself with `ActivityLifecycleCallbacks`, or saving the value from each activity, would be more code and easy to get wrong. The observer keeps the application context so it never holds on to an activity.

`LaunchActivity` can be created more than once, so before adding a new observer I remove the one I kept, which prevents duplicate writes. `addObserver` replays events up to the current state, so if the app is already started the value is set right away. `addObserver` has to run on the main thread. The build probably needs the lifecycle-process dependency, which I still need to check. A test should start the app and expect "foreground", move it to the background and expect "background", and confirm that calling the watch twice still leaves a single observer.